In the broadcast-end top gifter view, the trophy image lookup is the only view lookup left unchecked, unlike the photo, name and diamond count next to it. It should fail in the same explicit way if the layout lacks that view. That keeps the code consistent and any layout mismatch obvious.

Right now BroadcastEndViewerTopGifterView asserts non-null with !! on photoView, nameView and diamondCountView. trophyView is the one exception: it takes findViewById's result as it is and then calls setImageResource on it when trophyResId is not -1. If the layout ever dropped sns_broadcast_end_viewer_top_gifter_trophy, the failure would depend on the nullability Kotlin infers for that platform call. It would also show up only when a trophy is set, not at the point of the lookup. Adding !! puts this in line with its neighbours and with the other screens getting the same treatment, such as ScheduledShowDetailsFragment, ChallengesOnboardingDialogFragment and DateNightConnectionDialog.

I could use a safe call, trophyView?.setImageResource, but that would quietly hide a broken layout. Failing loudly at the lookup is what the surrounding code already chooses. One edge case changes: with a missing view, inflation now throws even when trophyResId is -1. For a test, I would inflate the view with and without a trophy attribute and check that the trophy image is set only in the first case.